In the coin-list widget, tapping a row opens the app only when the tap lands on the coin name. Taps on the symbol, price or percentage change do nothing, so most of the row feels dead. Tapping anywhere on a row should open the app for that coin.

The row builder in MathUtils fills in the name, symbol, price and change views, and colors the change text red when it is negative and green otherwise. Only R.id.tvRowName gets a fill-in intent carrying "coin_id" with coin.identifier. In a collection widget, a fill-in intent only combines with the list's template intent on the views it is set on. That is why a tap on tvRowSymbol, tvRowPrice or tvRowChange fires nothing.

One fix is to put the fill-in on the row's root layout. That would depend on the root having an id, which I still need to check in the row layout. The other is to register the same fill-in on each of the four text views. I'm going with the per-view approach because it needs no layout change. I build the Intent once and reuse it, since every view should carry the same coin_id. Gaps between the text views probably stay untappable. To test it, I'd tap each of the four fields and check that the app opens with the coin_id of that row.